The data-binding classes identify bindable properties by hard-coded integers such as 236 for viewModel. Those numbers silently break whenever the generated property-id table is renumbered. The classes should refer to the properties by their symbolic ids, so they stay correct across regenerations.

Right now FragmentSettingsServiceDetailsMobileKeyBinding's viewModel setter sets its dirty bit, 0x40L, then calls notifyPropertyChanged(236) and requestRebind. The literal only works while the generated BR table assigns viewModel the value 236. If a variable is added or renamed anywhere in the app, that table can shift. Observers would then be told a different property changed, and setVariable checks in sibling bindings would stop matching. I'll import de.evrirel.onetouch.BR and pass BR.viewModel instead. A local constant would just move the magic number somewhere else, which is why I'm not using one. The dirty-flag logic and requestRebind stay exactly as they are.

The same literal appears in many other bindings. That includes the setVariable comparisons, and other ids too, such as 166 for routePlanningViewModel, 177 for salutationExpanded and 34 for detailCardViewModel. Those all need the same treatment. Some comments still say "236", and those should probably be reworded. A test should assert that setting the view model fires a property-changed callback carrying BR.viewModel.